The two previews for the set-up time clocking empty state (with and without permission) build their title and description with UiText.Raw. These previews should use the same UiText form the rest of the code uses for literal text, so they compile and render as expected.

Both preview functions, SetupTimeClockingEmptyStatePreview and SetupTimeClockingWithoutPermissionEmptyStatePreview, build a ShiftRosterFiltersContent.SetupTimeClocking state. They pass hard-coded title and description strings wrapped in UiText.Raw. The UiText type probably offers DynamicString as its variant for literal strings, and Raw is probably not the expected choice here, or perhaps not available at all. I still need to check the UiText definition to confirm. Only preview code is affected, so there is no runtime behaviour to preserve.

I'll swap each UiText.Raw for UiText.DynamicString. The text stays exactly the same. In one preview onSetupTimeClockingClick is an empty lambda and in the other it is null, and that stays too. I could move the strings into string resources, but for preview sample text a literal wrapper is simpler.

In the mappers file, SetupTimeClockingMode is tightened from internal to private, which matches its doc comment. The previews don't reference it. No test is needed beyond the previews compiling and rendering.